The download status mapping in DownloadSongInfo.toStatus switches on bare numbers (8, 2, 1, 4) to mean finished, running, pending and paused. Those raw values are hard to read and can drift from the values the download record actually stores. The mapping should name the status values it means so it stays in step with the download model.

Right now toStatus maps the raw download status to the page's material status: 8 becomes 0 (downloaded), 2 becomes 1 (downloading), 1 becomes 2 (waiting), 4 becomes 4 (paused), and anything else becomes 3. Nothing says 8 means finished; the class comment lists only the page statuses. MaterialDownloadManager has the same problem. It switches on the same literals and also writes them when it queues a download, marks one finished or pauses one. If a value in Download ever changes, these copies silently go out of sync.

I'll reference Download's named status values (STATUS_FINISHED, STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED) and import Download here. The same replacement goes into MaterialDownloadManager, so the reads and the writes share one definition. The constants have to be compile-time ints for use as case labels, and their values should probably match the old literals so stored records still map the same way. A test should pin each status to its page value, and pin that an unknown status still falls through to 3.